The BLE connection manager works, but several of its names mislead anyone reading it. The pairing-broadcast filter is called "intent", the same name as the Intent that its receiver gets. The reply-chunk holder and the characteristic lookup carry a stray "2" suffix. The factory's parameters are called "key" and "deviceAndroid". Please give these names that say what the things are, with no change in behaviour, so that the reply reassembly and pairing code is easier to review. This is part of a wider naming cleanup across the callback layer.

The connection manager's constructor builds an IntentFilter for ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST and stores it in a local called intent. It then creates an anonymous BroadcastReceiver whose onReceive also takes a parameter named intent, and finally registers the receiver with that filter. Java allows this, because the method parameter simply shadows the outer local. But a reader looking at onReceive has to stop and work out which intent is meant. I will rename the local to filter and leave the receiver's parameter alone, since that is the name Android uses.

In reply reassembly, each received chunk is held in a small static class called Fragment2. It records the group (the reply's connId), the index, the count and the payload. ReplyAssembler buffers these in a LinkedList. It clears the list when the same group arrives with a different total, and treats the set as complete once the list size equals count, so a repeated index counts toward the total. It then sorts by index and concatenates, and an index of -1 aborts the whole reply. The "2" suffix tells a reader nothing, so I will call the class ReplyChunk. That means changing its constructor, the list's element type, the lastFragment and fragment locals, the Comparator's type parameter and compare signature, and the loop variable. The fragments field and the local names can stay as they are; only the type name was unclear.

getCharacteristic2 looks up a characteristic by UUID on BLE_SERVICE_ID through the current gatt, returning null if there is no gatt or service. It is used in two places: the write path, which only writes when data.length <= mtu - 3, and enableNotifications. I will rename it to getCharacteristic. Before doing so I need to check that nothing in this class, or in BluetoothGattCallback, already has a method of that name and signature. I don't expect a clash, but it is cheap to confirm.

The static create factory takes (context, key, deviceAndroid, callback), checks context and device for null, logs the address and bond state, builds the manager, and calls connect. The second argument is probably the device address rather than a key, so I will call it address and rename deviceAndroid to device. Java parameter names do not affect callers, so no call site needs to change. I should still look at how the constructor uses that argument, to be sure that "address" is accurate.

This work belongs with a broader rename in the callback layer. The AIDL-facing client methods are getting names that match their events (notifyConnectionStateChanged, notifyRefusePermission, notifyKeyActivated and similar), and a few other parameters are being tidied up. None of that touches this class directly. The one thing to confirm here is that nothing else refers to Fragment2 or getCharacteristic2. Both are private, so the compiler will catch any stragglers.

Nothing here should change behaviour, so tests should pin down what exists today rather than anything new. For the assembler, the cases to cover are:
- a single-chunk reply;
- chunks arriving out of order and being reassembled in index order;
- a same-group chunk with a mismatched count, which clears the buffer;
- a duplicate index that still completes the set by count;
- a -1 index, which aborts.

For the write path, a chunk longer than mtu - 3 should not be written. A build that still compiles, plus these cases passing unchanged, is the evidence I want.